The sign-in, task, rank and message panel tests do not exercise the app as a user sees it. They build a bare AppCompatActivity and fake the home buttons by calling the click listeners directly. They attach fragments to android.R.id.content by hand and copy the channel and task config into the view model themselves. Because of this, they can pass while the real launcher flow is broken.

The tests should instead start the app from its launcher with a logged-in test user and clear the start-up popups. They should press the real home buttons and then check the page or popup the app actually shows.

Today the shared test support is a set of shortcuts. login fetches an SMS code from the stub server, logs in, calls onLoginSuccess, and then sets channelInfo and taskInfo on the view model from direct API calls. activity() builds a plain AppCompatActivity through Robolectric. show() adds a fragment to android.R.id.content. popup() looks for a BasePopupView among the children of the content view. The tests then call HomeTaskClickListener or HomeSignClickListener with a throwaway View.

None of this passes through MainActivity, its navigation host, or the loading it does on start. The tests therefore pin down a setup the app never produces. A regression in how the home tab wires its buttons, how the main screen loads channel and task data, or how popups are queued would go unnoticed.

My plan is to rebase the helpers on the real start. I will still keep login, since tests need a logged-in user to seed data through ApiRepository: publishing a handbook, liking it from a second phone, signing in. It should return the whole AppUserLoginDto rather than just the user, so the token is available. It will also stop writing channelInfo and taskInfo, because the app should load those itself.

start(phone) logs in, then launches through the AppStart helper with that token. That helper probably lives with the other changed test files and still needs a look. start then closes every popup the launch brings up, so each test begins from a quiet home screen, and returns the ActivityController. One task test needs the controller to send the app to the background and back.

press(main, id) clicks a home button by its id. page<F>(main) waits until the navigation host R.id.fcv_nav holds a child fragment of type F whose view exists. popup<P>() now asks AppStart for the activity's popups instead of scanning android.R.id.content, because the real app shows popups in a way that scan probably does not find.

I considered keeping activity() and show() next to the new helpers. Leaving both styles around would invite tests back onto the shortcut path, so I am dropping them. The callers must change with this: MessageFragmentTest, TaskPopupTest and SignPopupTest stop importing activity, show and the click listeners, and use start, press, page and popup instead. Gold now comes from App.appViewModel.userInfo after start, not from the login result or getUserInfo.

There are some edge cases. The AppStart popup queue is probably static state, so each test class needs an @After that calls resetPopupQueue; otherwise a queue left over from one test leaks into the next. page must wait for the view, not just the fragment, because navigation commits asynchronously. Each test keeps its own phone number so the stub server's data does not collide.

The tests should pin down behaviour seen through the real screens. A like from another user shows an unread badge of "1" on the message likes tab. Claiming a finished task adds exactly its gold once and shows TaskRewardPopup. A task done outside the app is reported when the app returns.